Weighted layout children across the app are built with a project-local `WeightModifier` and not the weight element from Compose foundation layout. We want every weighted child, including the result row in `LinkComposables`, to use the standard Compose type. That way Row and Column measurement sees a weight it recognises, and the duplicate local class can go away.

In `LinkComposables`, the result row passes `new WeightModifier(1.0F, true)` as the modifier that lets the text block fill the width left over. The same local class is used in many screens: checkout, ticket details, date range picker, `UiHelpers2`, several lambda dispatchers, and the column scope factory's weight helper. Row and Column measure policies probably read the parent data that the foundation's `LayoutWeightElement` sets. A separate local type keeps us tied to a parallel implementation whose behaviour may drift from theirs.

I am replacing each construction one for one with `LayoutWeightElement` and keeping the same weight and fill arguments. Here that is 1.0 with fill true, so layout meaning is unchanged, and I add the import. Wrapping or adapting the old class would keep the duplication, so I am not doing that. Any remaining references, such as imports of `unnamed.WeightModifier`, still need a look before the class can be removed. A test should check that the title area still takes the leftover width next to its siblings.